The countdown screen has three problems. First, when the saved date has already passed this year, the countdown can sometimes target a date in the past, depending on the time of day and whether a leap day falls in between. A saved date of February 29 makes the screen fail in non-leap years. Second, sharing the countdown image carries on even when the image could not be written, so a broken or stale image may be shared with no warning. Third, the countdown keeps refreshing in the background after the screen is closed. The countdown should always aim at this year's date if it is today or later, otherwise next year's. A failed image write should show a message and stop the share. Closing the screen should end the refreshing.

The countdown setup builds next year's copy of the stored month and day with a fresh LocalDateTime constructor. It then measures Days.daysBetween from the current moment to that date, and falls back to this year's copy when the gap is 364 days or more. This is an approximation based on the length of a year. daysBetween truncates partial days, and today still carries its time of day. A leap day inside the interval adds a day to the gap. Because of both effects, a date that passed yesterday can land on either side of 364, and this year's past date can be chosen. There is also a harder failure. Building February 29 through the constructor for a non-leap year throws, so a stored leap-day date breaks the screen in most years.

I want to compare dates directly rather than tune the threshold. I will take this year's copy at midnight and use it while it is not before today's midnight (today.withMillisOfDay(0)). Otherwise I keep next year's copy. This makes "today" count as upcoming, and a date from yesterday always rolls forward. I will derive both copies with withYear on the stored date (probably the calendarDate field; I still need to confirm it holds what targetDate held before). Joda's withYear clamps February 29 to February 28 in a non-leap year, which fixes the exception. Then withTime(0, 0, 0, 0) clears the time of day, so the stored hour and minute still never affect the target, as the existing comment promises. After this, Days is probably unused here, and that import is worth checking.

The share path opens a FileOutputStream, compresses the bitmap, and closes the stream by hand. Both catch blocks only print the stack trace, and the code then goes on to build the content URI and share whatever file is there. The stream also leaks if compress throws before close. I will move the stream into try-with-resources. A false return from bitmap.compress will become an IOException, so it follows the same path as other write errors. Each catch will show a "Failed to share image" toast and return before the share intent is built.

The refresh thread is an anonymous Thread that loops until isInterrupted(), but nothing ever keeps a reference to it or interrupts it. It keeps running after the activity is gone and may post updates to dead views. I will store it in a tickThread field and interrupt it in onDestroy, guarded against null in case setup never ran. The body of the loop stays the same. It catches the interruption during its sleep, and whether that catch exits the loop or restores the interrupt flag still needs a look. If it swallows the interrupt, the loop will not stop.

Tests should pin down several cases with a fixed clock. A stored date equal to today should pick this year. A date from yesterday should pick next year, including across a leap day. A date later this year should pick this year. A February 29 date in a non-leap year should target February 28 without throwing. A stored time of day should never shift the target. For sharing, a failed write should show the toast and start no share intent. After onDestroy, the tick thread should stop.